The missing-cattle screens all keep their tabbed pane in a field called jTabbedPane1. That is a generic placeholder name, and it says nothing about what the pane holds. Anyone reading or debugging these frames has to trace where it is used before they can tell which tabs it contains. The field should get a name that says it is the missing-cattle tabbed pane, and the name should be the same in every missing-cattle frame. The tabs, their contents, layout and behaviour must stay as they are.

In this frame, AdEnquiryDetailMissingCattle, the tabbed pane is a private field named jTabbedPane1. jbInit uses it in three places: it adds missingCattleInformationPanel under the "Missing_Cattle_Information" resource string, it sets the bounds to (0, 70, 1000, 480), and it adds the pane to the frame with a null layout. The name is the only problem, because it hides what the component is. I'll rename it to missingCattleTabbedPane. That describes the pane's role and fits descriptive names nearby such as missingCattleTitleLabel.

The same placeholder field is in the sibling frames AddEnquiryDetails, ChangeEnquiryMain and ViewMissingCattleSearch, and in at least one more frame. I'll use the identical new name in all of them, so a reader who knows one screen can find the pane in another. Each frame keeps its own tab titles, panels, bounds and setUI(new BasicTabbedPaneUI()) call unchanged. The UIManager "TabbedPane.selected" colour is a separate global setting, and I'm not touching it here. The field is private, so nothing outside these classes can refer to it. I still need to search the whole project for any remaining jTabbedPane1 in these frames, including comments, so nothing is missed.

Nothing here calls for a new test, because behaviour does not change. A successful compile of every touched frame is the main check. If a UI smoke test exists, it should confirm that each frame still shows the same tabs at the same position and size.